In the share-to-chat list, a group with no picture or a contact with no image info can show another conversation's photo. This happens when a row is reused while scrolling, because it keeps whatever picture it showed before. Such rows should instead show the normal group or contact placeholder. Otherwise users may share content to the wrong conversation after trusting the avatar.

In ShareChatAdapter's bind logic, the group branch calls Utilities.displayImageChatGroup only when getGroupPicture() is non-null and non-empty. The buddy branch calls Utilities.displayImage only when getPicture() and its getImageInfo() are both non-null. In the other case neither branch touches profilePicture. The RecyclerView reuses row views, so that ImageView keeps the bitmap from whatever was bound there last. The existing comments already admit this. The fix is to give each branch an explicit else that sets the image resource to the placeholder the loader already uses. That is R.drawable.ic_group for groups and R.drawable.image_placeholder for buddies, so the reset looks the same as the loader's own fallback.

I could clear the image in onViewRecycled, or always set the placeholder before the conditional. An else branch is the smallest local change, though, and it avoids a flicker on rows that do have a picture. One thing still needs a look. The group loader redraws asynchronously through onReceived with a position, so a late callback could possibly overwrite a reset row. That is a separate concern. A test should bind a row with a picture, then rebind the same holder with a pictureless group and then a pictureless buddy, and check that the matching placeholder drawable is shown.